The input-forwarding helper in the client compat code is written against identifiers like class_364, class_11909 and method_25402. These names are unclear and say nothing about what they refer to. The neighbouring compat screen, widget and slider classes are moving to readable names for the same GUI listener, input-event and text types, and this helper has to match them. Otherwise its signatures no longer line up with the classes that call it. Each helper must keep its current behaviour: null listener or null event returns false, and anything else goes to the matching listener handler.

Right now the helper is a set of static methods, one for each kind of input: mouse click, release and drag, key press and release, and character typed. Each one returns false when the listener or the event is null. Otherwise it calls the listener's handler and returns that result. The click method passes the doubleClick flag through and the drag method passes dragX and dragY through. The types and calls all use unclear identifiers: class_364 for the listener, class_11909, class_11908 and class_11905 for the events, and method_ names for the handlers.

The sibling compat classes, CompatScreen, CompatAbstractWidget and CompatSliderButton, are switching at the same moment to GuiEventListener-style names: MouseButtonEvent, KeyEvent, CharacterEvent, mouseClicked, keyReleased and the rest. If this helper kept the old identifiers it would no longer agree with them, and it would probably stop compiling. Adding comments next to the old names would not fix that mismatch, so I am replacing the names outright. Doing this one file at a time would leave the project half in each naming scheme, so it changes alongside the other compat files and any other callers.

The main risk is pairing a handler with the wrong name. I follow the same pairings the other compat classes use. method_25402 becomes mouseClicked, 25406 becomes mouseReleased, 25403 becomes mouseDragged, 25404 becomes keyPressed, 16803 becomes keyReleased, and 25400 becomes charTyped. The null guards and the order of the checks stay as they are.

A test should check three things for each method: a null listener returns false, a null event returns false without calling the handler, and a real pair reaches exactly the matching handler with its result returned. It should confirm that release does not go to click and that key release does not go to key press. It should also check that doubleClick and the drag deltas arrive unchanged.